Activities that host a view model extend a generic "BaseActivity" base class imported from several packages (base.viewmodel, base.view, arch.viewmodel, arch.base). The split makes screens inconsistent and hard to follow. Every such activity, splash included, should share one common view-model activity base.

SplashBaseActivity currently extends BaseActivity<SplashViewModel, SplashViewModelFactory>, imported from tv.cybedex.tucano.base.viewmodel. Other screens pull a same-named BaseActivity from other packages. The shared view-model activity, BaseViewModelActivity in tv.cybedex.tucano.viewmodel, already does the common work. In onCreate it creates the view model through the subclass's factory, sets the context and observes getMessageRes to show snackbars. As part of this work I am also giving its own superclass, its ViewModelProviders call and its observe call readable names. So I point the splash activity's import and extends clause at BaseViewModelActivity with the same two type parameters. I choose that over keeping the package-specific copies, so there is one place to maintain.

The splash still has to supply getViewModelFactory and getViewModelClass. I need to check that its permission and routing code does not rely on anything present only in the old base. The other activities (MySubscriptionDetail, VimeoPlayer, MovieList, CategoryList, SimpleMovieList, Profile) get the same switch. A test should confirm that the splash obtains its view model and still routes to login or main once the view model reports it is finished.